In ProfileFactory, the Clock dependency is named as if it were a database: the field, the constructor and create parameters, and the provideProfile parameter all use db or dbProvider. That misleads anyone reading or maintaining the factory about what is being injected. The names should describe the clock. Behaviour must stay exactly the same, and GatewayFactory should be brought in line in the same way.

Today ProfileFactory holds a Provider<Clock> in a field called dbProvider. The constructor and the static create method take it under that name. get() passes dbProvider.get() into provideProfile, which receives it as a Clock named db and hands it to module.createTracker next to the ApiProvider. The type is plainly Clock, so the name is simply wrong. GatewayFactory has the same mismatch around module.create. The fix is a pure rename to clockProvider and clock, applied everywhere in both factories. I considered leaving the names alone or only adding a comment, but a comment would still sit next to a misleading identifier, so renaming is the honest fix.

Parameter names are not part of Java call signatures, and the field is private. So callers of create, the constructor, or provideProfile are probably unaffected. Anything that reflects on parameter names would still need a look. Argument order, the checkNotNullFromProvides null check, and the call through provideProfile on each get() all stay the same. Existing tests should pass unchanged. A useful check is that get() still builds the tracker from the supplied Clock, and still throws a NullPointerException when createTracker returns null.